Call sites across the app still reach error display through `ErrorUtils.instance.showError`, and this settings object still checks push flags through a helper that takes the flag as an argument. Both read awkwardly and are out of step with the idiomatic Kotlin style the codebase is moving to. Error handling and push-flag checks should read the same way everywhere, without going through an instance accessor or a wrapper call.

In `PushSettingManager`, the three voice-push checks each pass a field of `pushSetting` into `isEnable(...)`. The observer's `onError` shows failures through `ErrorUtils.instance.showError(e)`. The wider refactor turns `ErrorUtils` into something that is called directly, probably a Kotlin `object`. It also calls `isEnable()` as an extension on the push-setting value. I'm rewriting this file's call sites to match: `pushSetting.newOrderVoicePush.isEnable()` and the same for the other two, plus `ErrorUtils.showError(e)`. Behaviour should stay the same. The checks still return a Boolean from the same fields, and errors still go to the same display path.

I still need to confirm that the extension `isEnable` exists with the same semantics as the old helper, including how it treats null or unset values. I also need to check whether the old helper is now unused here. Many activities and fragments change the same way, along with other files I haven't listed. A grep for `ErrorUtils.instance` should come back empty. A test should pin each voice-push getter's result for enabled, disabled and unset flags.